AddDynamicActivity depends on bare magic values. It checks for a location result by comparing msg.what against the literal 10010, and it fetches the keyboard service with the raw string "input_method". Both should use named constants so the code reads clearly and stays in step with its sources.

The handler in AddDynamicActivity receives two kinds of message. One is the BDLocation result that getLocation posts back. Everything else is read as a protocol reply carrying a JSONObject. The only thing telling them apart is msg.what == 10010. If the location helper ever changes that code, this branch quietly falls through, and the BDLocation gets treated as JSON. I want to compare against the constant defined in BaiduLocation instead. MessageActivity has the same switch on 10010 and 10011, so I'll move it to the BaiduLocation constants too, and change its 104 case to D5Action.PUSH at the same time.

In the focus runnable, getSystemService("input_method") works, but Context.INPUT_METHOD_SERVICE is the framework's name for that same string, so nothing changes at runtime. Neither change should alter behaviour. I'll still check that the location constant really equals the value the helper posts, because an incoming location should still fill in mLocation and loc.